Each database-backed test class (the DAO tests, the playlist import and guide refresh tests, the short EPG and similar-title tests, and others) builds its own in-memory ZennoTiaDatabase with main-thread queries allowed and closes it by hand. That set-up is copied in many places, so any change to how tests open the database has to be repeated everywhere and can drift. I want every such test to get its fresh in-memory database from one shared place, with no change to what the tests check.

Today SimilarTitleSaverTest keeps its own lateinit db. Its @Before open() builds the in-memory ZennoTiaDatabase from RuntimeEnvironment.getApplication() with allowMainThreadQueries and then starts a local HttpServer. Its @After close() stops the server and closes the database. The same database lines appear almost word for word in PlaylistImportTest, GuideRefreshTest, DaoQueryTest, ZennoTiaDatabaseTest, ProfileDataDaoTest, ShortEpgTest and probably more. I am pulling them into an abstract base class, InMemoryDatabaseTest, in com.zennotia.core.database. It exposes a protected db, opens the database in its own @Before and closes it in its own @After. I chose a base class rather than a JUnit rule because every test already refers to the field as db, so the test bodies stay untouched.

The ordering is the edge case that matters. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That means db already exists when this class's open() starts the server, and the database is closed only after close() has stopped the server. So here only server.stop(0) stays in close(), and the Room, ZennoTiaDatabase and RuntimeEnvironment imports go. The base methods need names that no subclass method shares, otherwise a subclass would fail to compile, since Kotlin makes them final. openDatabase and closeDatabase do not clash with open or close. The existing tests should keep passing unchanged. That they still pass is the real check.